The fragment factory methods across the app still carry template placeholder names: the argument is called param1 and documented only as "Parameter 1." That hides what callers must pass, such as a picture URL or an item id. Give each argument a meaningful name and description, with no change in behaviour.

ShowPicFragment.newInstance takes a String named param1, documented as "Parameter 1.", and stores it in the arguments Bundle under ARG_PARAM1. The comment inside the method already says this value is the URL, which is kept in the arguments so it survives recreation, but the signature and Javadoc don't say so. I'll rename the parameter to picUrl and write the @param text as the URL of the picture to show. I'm keeping the ARG_PARAM1 key as it is. Renaming that constant would also mean touching every place the fragment reads the URL back, which is a larger edit than this cleanup needs.

I'm doing the same across the other fragments whose argument meaning is clear from use. In the artist fragments the value becomes userId. In the detail fragments it becomes id. InforListFragment's becomes type, the list type sent with requests. Java parameter names don't affect callers, and the Bundle keys and stored values stay the same, so behaviour is unchanged. No new test is needed beyond confirming the project still compiles.